The view-binding classes for our layouts (item_threat, item_device_header, screen_lte, screen_boost_connect_to_network and others) implement an interface called a_2 from a package named h2. They expose their root through a method called a(), and they look up child views with b_2.a(...). These names are unclear. They also don't match the standard binding contract that the rest of Android tooling and our own code expect. I want these classes to present the standard view-binding API, with the root reached through the usual accessor. The binding behaviour must stay exactly as it is.

Today each binding class, ItemThreatBinding among them, implements a_2 and overrides a() to return the ConstraintLayout rootView. In bind(), it walks a labelled missingId block. Each required child is fetched by id through b_2.a(rootView, id) and cast to its declared type: LinearLayout for center_layout, ImageView for iv_icon, TextView for tv_device_name, tv_name and tv_time. The divider is left as a plain View. The first null lookup breaks out of the block with id set to the missing one. This works, but a_2 and b_2 are opaque names. Callers also have to know that a() means "root" instead of relying on the familiar getRoot().

The fix is to make these classes implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). Lookups then go through ViewBindings.findChildViewById, which has the same (root, id) shape and null-on-missing semantics. I'm keeping the missingId structure, the lookup order, the casts and the untyped View lookups (divider, view_modem) unchanged. The error path still depends on which id fails first, so order matters.

The same edit has to be applied to every binding that references h2, including the ones holding nested bindings such as ScreenLteBinding's NetworkPasswordBinding. Any caller that invokes .a() on a binding probably needs to switch to getRoot(); I need to search for those. I also need to confirm that the viewbinding artifact is on the module's dependencies. A test should inflate each layout, bind it, and check two things: getRoot() returns the inflated root, and removing a required child still yields the same missing-id failure as before.